The notification shown by `NotificationHelper.showNotification` is built with a hand-rolled `compat.NotificationBuilder`. Its public fields are poked directly and raw flag numbers are set. This is hard to read and easy to get wrong. It also drifts from how the rest of Android builds notifications. The notification should be built with the standard AndroidX support builder. The user should see the same notification as before: same channel, icon, title, text, auto-dismiss on tap, color, tap intent and default sound.

Right now `showNotification` creates a `compat.NotificationBuilder` for the channel "com.miravio.removeunwantedobject.ANDROID". It writes the icon into `notification.icon` and runs the title and text through `limitLength`. It calls `setFlag(16, true)`, which is the auto-cancel flag. It then assigns `color` and `contentIntent` as fields before calling `setSound` and `build`. The meaning is buried in magic numbers and field writes, and the helper class is probably a local copy of support-library logic. I'll switch to `androidx.core.app.NotificationCompat.Builder`. Its setters map one to one: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setColor`, `setContentIntent`, and `setSound`. `setSound` and `build` keep the same calls, so the rest of the method, including the fixed notification id, stays as it is.

NotificationCompat truncates long char sequences internally, which covers what `limitLength` did. The AndroidX core dependency has to be present in the build. Any other callers of `compat.NotificationBuilder` still need a look before that class can be removed. A test should post a notification and check four things: the channel id, that title and text match the inputs, that FLAG_AUTO_CANCEL is set, and that the color and content intent survive the build.